The rules post screen (rulesPostActivity) no longer builds. The folder browser, path picker and post screens now use the project's shared model, settings, theme-colour, bar and fast-scroll code. This screen still imports the old packages and uses the old field and method names, so it fails to compile against them.

It should build on the same shared code as its sibling screens and behave as it does now. File rows should show the same description, extra text, time and size. The fast-scroll label should stay the same, as should the bar colours, dark-mode recreation and root-folder caching.

Right now rulesPostActivity pulls FileItem and AppSettings from the old model packages. It also uses UiUtils for theme and dark-mode checks, GuideFactory for the alert-style status bar, and the old StatusBarBuilder/StatusBarConfig and ColorUtils.getThemeColor. Its adapter implements the old fast-scroll SectionIndexer. The other screens already import the model from app.cleaner.core.model and settings from app.cleaner.core.data. They use the bar types from app.ui.bars, AlertDialogFactory, ColorUtils from common.ui.res.theme and PopupTextProvider. So this file is the one left pointing at names that no longer line up, and it has to be brought over.

The imports are the easy part. The rest follows from them. On the shared FileItem, the fields this adapter reads as detail and extra are named description and mark. I rename them in every place onBindViewHolder uses them and keep the logic exactly as it is. A non-empty description goes into summaryView and hides and blanks timeView. A non-empty mark is drawn in primaryColor in the time slot. It gets a leading ", " only when a description is also present. When both are empty, the time is restored and made visible, because a recycled holder may still be hidden or blank. The type-10 rule for the size text stays. The call becomes SizeFormatter.format.

For fast scroll I switch the adapter to PopupTextProvider and rename the method to getPopupText. The body still returns the first character of the name, so an empty name still throws there, as the existing comment says. I leave that as it is and don't add new behaviour in this step. The theme helpers map straight across. applyTheme and isSystemDarkMode move to AppLauncher, matching folderBrowseActivity, and onConfigurationChanged still compares, stores AppSettings.darkMode and recreates both activities. Every getThemeColor call becomes ColorUtils.getColor with the same attribute and fallback. That includes the two raw numeric attribute ids, which I keep untouched.

The status bars move to the new builder and to AlertDialogFactory.create, the same call pathPickActivity uses. On the navigation-bar config, the option this screen set as transparent is exposed as fitWindow on the shared options. I set that. I also still need to check that it gives the same look as before on this screen. darkIcons keeps its rule: not dark mode for the navigation bar, always true for the alert-style bar.

The storage root is the one place where a value matters and not just a name. onCreate seeds loaderCache with a DocumentFile for the root. Later, the loader code skips the cached loader when the directory equals that same root. Both sites must use the same key, or the root would be served from cache or never matched. On the shared settings that path is AppSettings.androidDataPath, so I use it in both places. DocumentFileUtils.fromPath becomes getDocumentFile. Anything else in the project still reading rootDirectory probably needs the same treatment and is worth a search.

Testing should fix the row text rules. Description alone should show no time. Mark alone should show with no comma. Both together should give "description, mark" with the mark in the primary colour. Neither should show the time again on a recycled holder. Type 10 should show no size. The popup text should be the name's first character. Opening the root folder should still load by path and not from the cache. Toggling system dark mode should still recreate the screen with the new colours.